Push messages sent to the app do not appear as notifications today, and the device token that the app-info dialog is supposed to show is never saved. The only notification code is a helper that nothing receiving push messages calls. A push message that carries a notification should be posted in the app's own notification channel, and tapping it should open the launcher screen. Messages that carry only data should show nothing. When a new device token arrives, the app-info dialog should show it, so support can target a given device.

Right now the notification path ends at MNotificationManager.notificate. It takes a context and a Notificacion model and posts the notification on the "CHANNEL_PRESTASHOP_APP" channel, with a content intent that opens CargaDatosTiendaActivity. The existing test in MenuInfoTest calls that helper directly with a hand-built Notificacion and checks the channel, the title and the tap target. The helper is correct, but nothing that receives push messages calls it. No service turns a message into a Notificacion, and no service stores a new token. So real pushes never show up, and the token shown in the info dialog has nothing behind it.

I plan to add MFirebaseMessagingService, a subclass of FirebaseMessagingService, in the notificaciones package. It overrides two callbacks. onNewToken writes the token into the "SymPrestapp" shared preferences under "tokenFirebase". I think that is where the info dialog reads it, but I still need to check that the dialog uses the same file name and key, because the test depends on it. onMessageReceived takes remoteMessage.getNotification() and hands its title and body to the existing MNotificationManager. That keeps the channel and tap behaviour in one place. I don't want to build a second NotificationCompat path inside the service that could drift from the helper.

There is one edge case to handle. A data-only message has no notification part, so getNotification() returns null. In that case the service should return quietly instead of posting an empty notification or throwing. A title or body can also be null inside a notification part. I'll pass those through unchanged and let the helper deal with them. The service also has to be declared in the manifest with the MESSAGING_EVENT intent filter. I still need to check the manifest for that, and check that the Firebase messaging dependency is in the build. Otherwise none of this runs on a device.

The test has to change as well, because calling the helper directly no longer proves anything about pushes. I'll build the service with Robolectric.buildService and feed it intents through handleIntent, so messages take the same parsing path the SDK uses on a device. A small helper, mensaje, builds a RECEIVE intent with a google.message_id, gcm.n.e set to "1", and gcm.n.title and gcm.n.body. I'll send two messages with different ids and texts. Then I'll loop over every posted notification and assert two things for each: the channel id, and that the saved content intent targets CargaDatosTiendaActivity; each title and text pair is collected and checked against the expected set after the loop.

The count matters here. Asserting exactly two notifications pins down that each message is posted separately, rather than the second one replacing the first. That only holds if MNotificationManager gives each notification its own id, so I need to check how it picks ids. I'll compare the texts with containsAll instead of by position, so the test doesn't depend on the order the shadow returns notifications in.

For the token, I'll send a NEW_TOKEN intent with a "token" extra. Then I'll open the info screen from HomeActivity through lyInfo, tap tvMenuInfoApp, and assert that the latest dialog's etTokenDialogInfoApp reads "Token: token-del-dispositivo". That checks the whole path from the token callback to the screen, not just that a preference was written. The unused imports can go: Notificacion, MNotificationManager, RuntimeEnvironment and assertNotNull. assertTrue and the list types come in.